Every call to the backend creates a new WebService, and each one builds its own HTTP client with its own connection pool and threads. Those pile up across calls. All instances should share one HTTP client, and callers should not have to change.

Right now the WebService constructor builds a fresh Retrofit each time, with the base URL from App.getInstance(), the scalars and Gson converters, and then creates an ApiService from it. Callers create a WebService per call. The builder is given no client, so I expect Retrofit makes a new underlying HTTP client for every instance, each with its own connection pool and worker threads. Nothing is reused between calls.

I could make WebService a singleton, but that means touching every caller. Instead I'll keep the public constructor and make only the ApiService shared. It goes in a static field, built lazily inside a synchronized accessor, and the instance field is set from that accessor. I'm not using an eager static initializer because it would call App.getInstance() when the class loads, and that may happen before the application is ready. The synchronized accessor means concurrent first calls still build only one client. The base URL is read just once, which should be fine since it comes from a resource. The per-instance Gson stays as it is. A test should check that two WebService instances hold the same ApiService.